The PM5 blank-check and erase operations still carry error handling for the older RI exception type, even though both operations now run through service queries. That handling is dead weight and probably trips the compiler as an unreachable catch. Failures of these operations should be reported only through the service-query error path, so the code builds cleanly and has one clear way of reporting errors.

In both the blank-check method and the erase method of Pm5ToolBase, the try block is followed by a handler for RIExceptions and then one for ServiceQueryException. The RIExceptions handler sets retVal to false, prints the error, outputs FAILED_BLANK_CHECK or FAILED_ERASING, and rethrows either the wrapped MDB exception or a new MDBCommonToolException with FAILED. The blank-check body now calls serviceQeriesProvider.blankCheckSubUnitTargets, and the erase body probably goes through the service provider too. So nothing in these try bodies should raise RIExceptions any more. If RIExceptions is a checked exception, Java rejects a catch for it that the body can never throw. Either way the handler is dead. I'll delete both RIExceptions handlers and keep the ServiceQueryException handlers as they are. I'm not rewording them into some shared fallback, because that would only keep an unused path alive.

Before deleting, I need to check the full try bodies, including the erase loop and its ERASE_COMPLETE output, for any remaining call that can still throw RIExceptions. If RIExceptions turns out to be unchecked, such a call would now escape without becoming an MDBCommonToolException. A test should check that a ServiceQueryException during blank check or erase still leaves retVal false and outputs FAILED_BLANK_CHECK or FAILED_ERASING respectively.